The error handlers across the mall view models still log through `Logger2`, while the logging package now offers `Logger`. The handlers should use `Logger` so there is a single logging entry point. Their output and their 401 behavior must stay the same.

`SubmitSubjectOnError` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits to the result state only when the code is not 401. The same pattern repeats in many sibling handlers: `handleNearbyCombinationError`, `GoodsListErrorHandler`, `shippingAddressError`, `dictDataTypeCatch` and others. Some of them call `log`, while one uses `debug` and one uses `v`. Since the goal is one logger, I'm swapping the import and the receiver and nothing else, so the call sites stay easy to review.

I keep each handler's method choice as it is. That relies on `Logger` offering `log`, `debug` and `v` with compatible signatures, which I still need to check. A project-wide search for any remaining `Logger2` references is needed too. A test should confirm the log message and tag are unchanged and that 401 still produces no error emission.